The layer write callable, and the other DAO callables with it, cast the DAO's database to AppDatabase_Impl and cast the insert, update and delete adapters to concrete adapter classes before using them. Those casts tie generic data-access code to one generated database class and to specific adapter types. They also add noise. The callables should use the DAO fields as typed and behave exactly as they do today.

LayerCrudCallable switches on mode. Mode 0 inserts the layer and returns the new row id, mode 1 updates it, and any other mode deletes it and returns the affected-row count. Each branch calls c() on the database, runs the adapter call, marks success with o(), and calls j() in finally. Before doing so it reads dao.database and casts it to AppDatabase_Impl, only to assign it to a t_2 variable. It also casts insertAdapter to InsertAdapter, and both updateAdapter and deleteAdapter to UpdateAdapter. The casts add nothing as long as LayerDao declares those fields with types that already expose j() and h(). I'll confirm those field types in LayerDao. If they don't, the fix belongs in the DAO declarations, not in more casts here.

I'm dropping the casts and the now-unused imports of AppDatabase_Impl, InsertAdapter and UpdateAdapter. The transaction bracketing and the return values stay exactly as they are. The same cleanup applies to ImageCrudCallable, HelpDialogUpdateCallable, LayerActiveCallable, QueryCallable and DispatchingCallable. In DispatchingCallable the A5_2.b calls should also take the DAO's database directly, and the MultiInsertAdapter import goes. Behaviour should not change, so the existing DAO tests should still pass. A test should pin down that mode 0 returns the inserted id, that the default mode returns the delete count, and that a throwing adapter call leaves nothing committed.